The spell goal code, including PinkBubbleSpellGoal, is noisy to read. It has redundant casts, such as casting an already-double random value to double. It also uses throwaway or misleading names like `entity1`, `os`, `d0` and `flag`. Anyone maintaining these boss-attack goals has to decode them before touching the logic. I want this code cleaned up so it reads clearly, with identical behaviour: the same particles, the same area damage, and the same targeting.

In PinkBubbleSpellGoal, the hand-particle loop computes offsetX, offsetY and offsetZ from `m_217043_().m_188500_()`. That call probably already returns a double, so wrapping it in `(double)` does nothing. I can drop those casts and leave the `(double)0.5F` literals and the 0.2 scale alone, which keeps the arithmetic unchanged. In the area-damage step, the filter lambda passed to `m_6443_` names its parameter `entity1`. Renaming it to `entity` reads better. It might look like it clashes with the `for (LivingEntity entity : entities)` loop variable, but that loop is declared after the lambda, so the lambda parameter is not shadowing anything. It still compiles, and the filter (not the apostle, and `m_6084_()` true) stays as it is. I am not touching the 8.0 radius, the ±2.0 vertical box, or the 15.0 damage.

The same tidy-up goes alongside in sibling files. In SoulReaperRapidShootGoal, `d0` becomes `distSq` and `flag` becomes `canSee`, and the aim math gets dx/dy/dz. In EnvoyWitherSkullEntity, `os` becomes `living`. In SilentRitemasterSkillGoal, I inline the random index and drop a cast on the skull, which probably means `m_20615_` already returns the right type; I should confirm that compiles. Nothing is a behaviour change, so there is little to test beyond a build. A quick check that particle spread and the damage radius look the same in-game would catch any accidental edit to the math.